In the "my favourites" list, tapping or long-pressing a row before it has any track bound to it can crash the app, because the click handlers assume a track is already there. Such taps should be ignored quietly, and normal tap and long-press behaviour should stay the same.

VHFMyFavourite handles both onClick and onLongClick by switching on the view id. For R.id.download_list_item, a tap pauses the track if it is the one playing and starts it otherwise. A long press shows a delete confirmation through DialogUtils.showAlertDialogChoose. Both paths work with mMusicInfo. If the listener fires while mMusicInfo is still null, perhaps before binding finishes or after the data is cleared, those paths probably dereference null and crash.

I'll add an early return at the top of each handler when mMusicInfo is null. Guarding once at the entry is simpler than checking inside each case. In onLongClick I return true so the long press still counts as consumed and no plain click fires after it. onClick returns void, so there a bare return is enough. A test should call both handlers on a holder with no bound music: nothing should crash, no playback should start or pause, no dialog should appear, and onLongClick should return true. It should also confirm that a bound holder behaves exactly as before.